The picture-selection screen's activity is getting its fields renamed to the project's m-prefix convention. The selected list, the selection limit and the done button now carry new names. The check-box click listener still uses the old names, so it no longer compiles against the activity. It needs to use the renamed fields, and its selection, limit and button-label behaviour must stay exactly the same.

The listener runs when a picture's check box is clicked. At that point the box has already toggled. If the activity's selected list is already at the limit and the box is now checked, the listener unchecks it and shows a toast with the limit. Otherwise it animates only for a new selection and flips the bean's flag. It adds the bean to the list or removes it, following the bean rather than the box. Then it sets the done button to "完成(n/max)", or to a bare "完成" when the list is empty. All of this reads package-level fields off the activity: selectedPictures, maxSelect and doneButton. Those are being renamed to mSelectedPictures, mMaxSeletedCount and mConfirmBtn. The odd spelling in the count name is kept as-is, because the listener has to reference it exactly.

This is a pure rename, so I change only the identifiers. The equality check against the limit, the ordering, the toast text and the label formats all stay the same. I'm tempted to tidy the logic here, but that would mix a behaviour change into a mechanical one, so I leave it alone. Other references to the old names probably exist elsewhere, in the activity itself and in any adapter that builds these listeners, and they still need a look. A test should pin down three things. Checking at the limit is reverted and shows the toast. Selecting and deselecting keeps the list in step with the bean. The button text reads "完成(n/max)" when the list is non-empty and "完成" when it is empty.